The synthetic deserialization constructor of CustomizationChannelEligibilityDto calls its last parameter `list`, a vague name that hides that it carries the optional effectiveDates value. Rename it so the signature reads clearly and matches the field it sets. Behavior stays the same.

The constructor takes a `seen1` bitmask, `channel`, `isEligible` and a raw `List` named `list`. It throws a missing-field exception through the serializer's descriptor when `seen1 & 3` is not 3. When bit 4 is clear it sets `this.effectiveDates` to null, and otherwise it assigns `list`. The doc comment and the inline comment both speak of effectiveDates, but the parameter name does not. Anyone reading the signature has to trace the assignment to learn what the argument means.

I rename the parameter to `effectiveDates`, matching the field, and point the assignment at it. The field now has to be written as `this.effectiveDates`, which the assignment already does, so the shadowing is harmless. I leave the raw `List` type alone; tightening the generic would change the signature, and whatever calls this constructor, probably the generated serializer, would still need a look. Callers pass arguments by position, so none of them change. No new test is needed; the bitmask cases in the doc comment still hold: 6 throws, and 3 passes with null dates.